Two booking tests check too little. The red-packet terms screen that booking opens is checked for its reward and return spot, but not for the drawn return area. Its only map check lives in a separate test that launches that screen by hand. The car-reminder push test fakes the app's internal login broadcast instead of sending what the push service delivers. Both tests should drive the real paths so regressions there are caught.

The booking test already reaches Act_RedPocketInfoMap through the real flow and checks the 5.00元 price and the "2.还车地：郑州东站P2停车场" line. The standalone MapTest case builds a RedPocketInfo from JSON and launches the screen with hand-made extras. It does cover the map polygon, but not the intent booking actually sends. I want to fold the polygon check into the booking flow: wait with idleUntil until the redpocketInfoMap_mapView's map has a non-empty getPolygons(). Then the separate test and its imports can go. The wait is needed because the return area probably arrives asynchronously from the server.

For the reminder push, the test currently sends a LocalBroadcastManager broadcast of "com.intent.login" with intflag 2 on Act_Main. That tests a shortcut, not the push handling. Instead I'll send the app a "cn.jpush.android.intent.NOTIFICATION_RECEIVED" broadcast, scoped with setPackage to the app, carrying an EXTRA of {"bussType":"USE_CAR_ALARM"}. The receiver probably checks whether the main screen is running before deciding how to route the hit. Robolectric keeps no task list of its own, so I'll seed ShadowActivityManager with one RunningTaskInfo whose base and top activity are Act_Main. The test should pin down that Act_HasCarRemindCarList opens after the broadcast. The login result no longer needs keeping.